The update screen stores whether the pending update is mandatory in a field named `isUpData`. The name is misleading, since it reads like "is update data" and nothing about it says "forced". Rename it so its meaning is plain to anyone reading the cancel-button visibility, the back-key handling and the post-download logic. Behaviour must stay exactly the same.

In UpdateActivity a private boolean `isUpData` is set to true when `updateInfo.getType()==1`. Its Chinese comment says it marks whether the clicked link is a forced update. Three places read it. It decides whether `umeng_update_id_cancel` is hidden or shown. In `onKeyDown` it turns on the press-back-twice-within-2000ms exit, with the "再按一次退出程序" toast. After the download is set up it chooses between `ScreenSwitch.finishNormal` plus `ActivityManager.getInstance().finishAllActivity()` and the else branch. The name says none of this, so I'm renaming it to `isForceUpdate`, which matches the comment and what the flag actually gates.

This is a pure rename. The default of false, the type==1 condition, the redundant nested `updateInfo != null` check and every branch stay untouched. Cleaning up that double null check, or swapping the magic number 1 for a named constant, would be reasonable follow-ups, but they would mix a behaviour-adjacent edit into a rename, so I'm leaving them alone. The field is private, so other classes should not reference it, though a quick search is worth doing in case anything reaches it reflectively. A test is not really needed. If I add one, it should check that type 1 still hides the cancel button and arms the double-back exit, and that other types show the cancel button.